The RuneStorage761 save format looks up runes differently from the other storage versions. It reads them by name through Rune.byName and writes them by id through Rune.byName.method_10221. Reading and writing should go through the same shared registry lookup the other versions use. That keeps every format consistent and keeps them working together if that lookup changes.

Right now readData parses each palette entry's string into a class_2960 and, when the parse is not null, stores Rune.byName(r) at key k. writeData gets each rune's namespace and path from Rune.byName.method_10221(k). Sibling storages (629, 632, 687, 760 and others) are moving to byHavingRegistry[Rune].method_63535 for reads, and to registryFor with or without byHavingRegistry for writes. This one should follow. If it keeps its own lookup path, a later change to the shared helper will quietly skip it.

For reads I'll use byHavingRegistry[Rune].method_63535(r). For writes I'll use registryFor(byHavingRegistry[Rune]).method_10221(k), the form 605 and 615 use. The bare registryFor[Rune] form seen in 639 and 687 would also likely work. Everything else stays as it is: a null parse still skips the entry, and the "761"+i and "p"+i keys are unchanged. Both helpers need to be in scope here, and whether that needs an import still needs a check. A round-trip test should write a storage with several runes and read it back to the same contents. It should also confirm that an unparsable id leaves that slot untouched.